Several screens and helpers expect more from the app-wide manager than it offers. Flip views, item views and notification code need a shared way to free page bitmaps and ready-made medium, bold, black, light, serif and condensed typefaces. They also need a setting for whether the item action bar overlays full-bleed items, and the alternate accessor names they already use for preferences and main-thread posting. Today the current activity reads as null between one screen pausing and the next resuming. A user set directly is neither loaded nor remembered for the next start.

Right now the manager tracks the current activity through its lifecycle callbacks. It stores the activity in onActivityResumed and clears it in onActivityPaused when it matches. So getCurrentActivity returns null in every gap between screens, and also while the app is backgrounded. Callers that want something to attach a dialog or intent to get nothing at those moments. I'd rather not grow that bookkeeping here. I'll drop the field and ask FlipboardActivity.current() instead, which is meant to give the newest resumed activity or else the newest alive one. The resumed callback keeps recording lastEnteredScreen, and the paused callback becomes empty. I still need to check that current() really has those semantics and is kept up to date by FlipboardActivity itself.

User switching is split awkwardly. setUser only swaps the field and posts a UserSession event. Each caller has to remember to call load(null) first and to write USER_UID_KEY itself; the sign-in path does both by hand, and the logout path does the load by hand. Any other caller that sets a user directly gets an unloaded user that is forgotten on restart. Putting both steps inside setUser removes that duplication: load only when isLoaded() is false, then persist the uid. The sign-in path then only writes SIGNED_IN_KEY. One consequence is that logout now removes USER_UID_KEY and then setUser writes the anonymous uid back. Startup will therefore see ANONYMOUS_UID instead of an absent key. That probably resolves to the same anonymous user, but the startup read needs a look.

For typefaces, I could create a new Typeface on every call, but views and notification builders will ask repeatedly, and the notification builders run inside Observable.fromCallable, possibly off the main thread. I'll keep a small map keyed by family plus style and guard it with synchronized. I'll leave the existing getTypeface lazy field alone and have defaultTypeface simply return it. The condensed medium face has no separate family, so it maps to sans-serif-condensed in bold.

The remaining additions are small. The bitmap-recycling action is a static Action1 so flip views can hand finished page bitmaps back. It must tolerate null and skip already-recycled bitmaps, because several views may release the same page. The translucent action bar preference defaults to isPhone(), since phones show items full-bleed. getSharedPreferences and postOnMainThread are plain aliases of getSharedPrefs and post, so both naming styles work without touching every caller.

The profile-update code currently null-checks account.getService() before setting the bio. Callers now expect the account to expose its UserService model directly, which carries the description field. I'll call getUserService().setDescription(bio). This assumes getUserService never returns null for a stored account. I need to confirm that in the account class, or the old guard has to come back.

Tests should check the following. setUser on an unloaded user loads it and stores its uid in prefs. setUser on an already-loaded user does not load again. After logout the user is anonymous and the stored uid matches. Sign-in still sets SIGNED_IN_KEY. The bitmap action ignores null and recycled bitmaps and recycles a live one. Repeated typeface requests for the same family return the same instance. isTranslucentActionBar follows the stored preference and otherwise matches isPhone(). getCurrentActivity stays non-null across a pause-then-resume handoff between two activities.